The meeting-snaps view model no longer compiles: the IM change listener's meeting begin/end callback interface and its registration method have been renamed, so the view model must subscribe through the current API to keep getting meeting start and end signals.

MeetingSnapsViewModel currently imports event.ChatEventListener and hooks into ImCoreClient.instance.getImChangeListener() by calling addListener(this, …). It does that with an object overriding onMeetingBegin and onMeetingEnd. The listener API has moved on. The interface for meeting signals is now MeetingEventListener, the start callback is onMeetingStart, and registration from a ViewModel goes through registerListenerForViewModel. So the fix is to switch the import, the registration call and the overridden method name, and keep onMeetingEnd and its body as they are. The new method name probably ties the listener to the ViewModel's lifecycle, so teardown behaviour on clear needs a check rather than an assumption.

The MeetingSnapView host is changing alongside this. It now uses the composable's named parameters meetingList, onClick and onMeetingClick, but the view model's meetingSnaps stays the source. A test should confirm that a meeting start or end event still reaches the view model after registration and that the snaps list reacts as before.